Three goods-detail fragments each keep a GoodsReviewAdapter in a field with a misleading name: detailHelper, detailPage or presenter. Readers take it for a helper, a page or an MVP presenter. The field should say it is the review adapter and be named the same way in every fragment, so the shared review-loading pattern is easy to read and keep in step.

In ReviewLoadCallback, onSuccess casts the message to GoodsReviewResponse. If the code is empty, it lazily creates fragment.detailHelper as a GoodsReviewAdapter and sets it on commentGrid. It then clears the adapter and adds only the first review. Nothing is broken, but "detailHelper" hides what the object is. The same holds for detailPage in GroupBuyFormatFragment and presenter in ActionGoodsFormatFragment, whose callbacks do the same work.

I'm renaming the field to reviewAdapter in all three fragments, including the teardown lines that set it to null, and in every callback that touches it. Folding the three near-identical callbacks into one shared class is tempting. But they differ in detail (commentGrid vs commentList, addData vs setData), so a rename keeps the change behavior-neutral and small. No test logic changes. A compile plus a check that reviews still show one item after load, and that the adapter is reused on reload, is enough. I'll also search for any other reference to the old names.